The live stream screen's toolbar shows the wrong title, or none. Its title is taken from an inherited field that onCreate is expected to set beforehand, while other screens take their toolbar title from the layout name passed in the intent. The live stream screen should show its configured layout name in the toolbar, the same way the other screens do.

Right now initViews in LiveStream01Activity calls setToolbarTitle(title). The comment beside it warns that onCreate must assign title before initViews runs, or the toolbar gets a null title. So the screen depends on a field that has nothing to do with the rest of the layout extras. The sibling screens take a different route. Gallery01Activity, WebsiteActivity and PointCategory01Activity read "layout_name" from the intent into layoutName, then call setToolbarTitle(layoutName). I still need to check that LiveStream01Activity's onCreate reads layoutName from the extras before it calls initViews. If it doesn't, it needs that read in the same order the siblings use.

I'm going to pass layoutName, not make sure title gets assigned, because layoutName is the inherited field that Gallery01Activity, WebsiteActivity and PointCategory01Activity fill from the intent. Leaving title in use would keep one screen on its own convention. I'll also rewrite the comment so it names layoutName and the order it now depends on. A missing "layout_name" extra would still leave the toolbar with a null title. A test should launch the activity with a known layout_name and check the toolbar text.